When the user-info request fails with a server error and the callback is not in "mode_if_logged", the error is silently swallowed. It should get the standard server-error handling that other API calls receive, so users see consistent feedback. Quiet handling in "mode_if_logged" should stay as it is.

Right now `BaseUserInfoCallback.handleErrors` overrides the `ApiCallback` method and only acts when `mode` equals "mode_if_logged". In that branch it sets `isUpdating` on `AppState`, marks the user as not logged, and may put "is_try_to_relogin" on the broadcast intent. In any other mode the method does nothing, and it never calls `super`. So a server error in the normal mode gets no handling at all, which probably means no error broadcast or message reaches the UI.

The simplest fix is an else branch that delegates to `super.handleErrors(call, response, broadcastIntent)`. Calling `super` unconditionally is the obvious alternative, but it would stack the base handling on top of the quiet relogin path in "mode_if_logged". That mode exists to stay silent, so I keep the two paths separate. The comment above the branch describes the old behaviour and needs rewording. A test should check that the base handling runs outside "mode_if_logged", and that inside it the logged flag is cleared and the base handling is not triggered.